Balance queries come back wrong in two cases. When the account condition is not the first condition in a filter, parsing it rewrites the wrong condition and drops other criteria. When an account number matches no account, the account restriction is left out, so the query returns every balance row instead of none. Both cases should honour the caller's conditions exactly.

In the account-filter rebuild, the `bd_accountview` lookup gives `masterid`, but an account restriction is only added when `filters` is non-null and `masterid` is non-empty. An unknown number such as "9999" therefore leaves the query unrestricted. The return value of `filters.and(...)` is also ignored. I want to apply `account in (...)` whenever the lookup ran, even if the list is empty, so nothing matches. I'll assign the combined filter back, or use the account filter alone when `filters` is null.

In the number-expansion path, the loop over `newResult.recombine()` only gathers values. Afterwards it overwrites `newResult` itself with property, `in` and values. That is correct only when the `columnNumber` condition is the head filter. With `endlocal = 10` first, that condition is lost. Instead, I'll switch each matching sub-filter to `in` over a shared `nums` list and and-chain every piece again. Because the list is shared, appending `newNumbers` after the loop still reaches the filter. Tests should cover an account condition in the middle of the chain and the empty-match case.